The click-wiring helpers in ViewBindingAdapters go by several names that all do the same job: setOnClickAction, setClickListenersWithId and setOnClickWithId. Callers have to remember which is which. Other utilities are also named unevenly. I want one consistent click-listener name used across the order, refund and metronome screens, so the code reads uniformly and is easier to maintain.

Today this activity wires single-view clicks through ViewBindingAdapters.setOnClickAction, passing a no-argument action such as copyReturnAddress or addRemainingServices. It wires a group of views to one id-receiving handler, onActionClicked, through setClickListenersWithId. FreeTradeRefundDetailsActivity uses yet another name, setOnClickWithId, for the same pattern. I'm collapsing these into a single overloaded setClickListener. The two call shapes differ by argument order, a view plus an action versus a handler plus varargs views, so overloads can tell them apart without ambiguity. That seems better than keeping three names or adding a fourth. The risk is lambda overload resolution. If both overloads accept a functional interface in the first position, then a lambda like itemId -> dispatchClick(itemId) has to bind to the id-taking one, so I need to check that the parameter types stay distinct.

In this file I also switch TimeUtils.formatDuration to formatCountdown for the remaining-time text. I still need to check that it formats `remaining` the same way. Every other caller, including SecondBuyOrderViewHolder, BuyOrderRefundActivity, GuitarMetronomeActivity and SecondTitleFragment, has to move together, or the build breaks. A quick check should confirm that clicks still reach onActionClicked with the right view ids and that the countdown text is unchanged.